Mining currently costs feathers only through a per-second drain while swinging and a one-time cost when a mining session starts. Breaking a block costs the same whether it is dirt or obsidian, so harder blocks are no more tiring than soft ones. I want each broken block to cost extra feathers in proportion to its hardness. Very soft blocks should cost nothing extra. Server owners need to be able to tune the rate and the softness cutoff in the config, and to switch the surcharge off entirely.

Right now the Config class exposes three mining knobs, miningIconsPerSecond, miningDenyFatigueTicks and miningStartIconsCost. Each one is defined as a ForgeConfigSpec value on BUILDER and copied into a public static field in the bake step. Nothing in the config depends on what kind of block is broken, so any per-block hardness cost has to start with new settings here. The actual charge then belongs in the block-break handling, which I still need to look at and extend.

I'm adding two DoubleValues next to MINING_START_ICONS_COST and following the same pattern. The first is an icons-per-hardness rate. It defaults to 0.05, is bounded 0.0 to 10.0, and a value of 0 disables the surcharge. The second is a minimum hardness with a default of 1.0 and a range of 0.0 to 100.0. Blocks below it pay nothing, which keeps grass, sand and similar blocks free. Both get mirrored static fields and are read in the same load method as the others, so callers keep using plain statics. I'm using icons rather than points to match the existing start-cost comment, where 1 icon equals 2 points. Expressing the charge per unit of hardness instead of through fixed tiers keeps it to one simple multiplier.

Edge cases for the charging code:
- Blocks with hardness -1 (unbreakable) must not produce a negative charge.
- A block exactly at the minimum hardness should be charged, because only blocks below the minimum are exempt.
- Fractional icon amounts have to round consistently with how the start cost is already handled.

Tests should check that:
- A block below the threshold costs nothing.
- A block at or above the threshold costs hardness times rate.
- A rate of 0 disables the surcharge completely.
- The statics reflect the config values after a reload.